Several Robolectric tests switch to a bottom-navigation tab the same way. Each one finds the BottomNavigationView, sets the selected item, and then idles the main looper. This two-line cast-and-idle ritual is copied into the configuration, payload settings and connect tests, and each copy imports the support-library widget. I want tab switching in tests done through one shared step, so the tests read clearly and any future change to how tabs open only has to be made once.

Today ConfigurationTest repeats the same steps in updateScreenText, onlineUpdate and the offline-update test: cast activity.findViewById(R.id.navigation) to BottomNavigationView, call setSelectedItemId(R.id.navigation_update), then idle() so the fragment transaction for the new screen finishes before the test looks up configVersion, configInfo or the update buttons. PayloadSettingsTest does the same in its setup. ConnectTest does the same for R.id.navigation_logs. Leaving out the idle() is the easy mistake here, because the screen's views would not exist yet. TestConfig already holds the screen() and idle() helpers, so it is the natural home for a showTab(activity, tab) step. That step selects the item and idles in one call. I prefer this to a per-class private helper, which would still leave the copies spread across three test classes.

Once the helper exists, every caller drops its BottomNavigationView import, and TestConfig gains that import. Behaviour should be the same as before, because the helper runs exactly the two statements the callers ran, in the same order. The order matters: the tab is selected first and the looper is idled after it. The existing assertions on the update screen text, the online and offline update toasts, the payload editor and the log list stay as they are and act as the check. If they still pass after the switch, the refactor kept the screens opening before the tests inspect them.